The Kotlin build reports warnings for unnecessary non-null assertions and safe calls, such as `this!!` in SplashActivity. They add clutter, hide warnings that matter, and misstate what can be null. The code should be tidied so these warnings disappear, with no change in behaviour.

In SplashActivity's onCreate, `this!!` is passed to `Glide.with` and to the `CustomAlertDialog` constructor for the network-error dialog. Inside an Activity, `this` can never be null, so the assertion does nothing. The compiler flags it as an unnecessary non-null assertion. The fix is to drop the `!!` and pass `this` directly. I don't need `this@SplashActivity`, because neither call sits inside an anonymous object where `this` would refer to something else. Dropping the `!!` changes nothing at runtime.

The same cleanup applies to the other screens. That covers `this!!` in WelcomeActivity, `!!` after `findViewById`, `?.` on the non-null result of `as AirRegisterActivity`, `m?.` on dialogs built with a constructor, and `MainActivity::class.java!!`. Assertions on values of nullable type such as `context!!` and `mUserList!!` stay. No new test is needed. A clean compile with fewer warnings, and the splash screen still loading the image and showing the offline dialog, is enough.